Contacts backup misbehaves on real devices. The test contacts provider hands out every vCard as a ready, complete temp file, so it never shows what a phone actually does. On a phone the provider streams each card through a pipe that fills after the open, and a contact whose card cannot be exported makes the open fail. The backup should read each streamed card whole and skip a contact it cannot read. The exported file should still hold every other card in order. The test fakes need to reproduce these conditions so the backup can be checked against them.

Today `openAssetFile` in the contacts fake gathers every `vcard` value for the lookup and writes them to a temp file. It returns a descriptor with `UNKNOWN_LENGTH`. By the time the caller reads, the whole card is already on disk, and the open can never fail. A null `vcard` is appended as the string "null". So a test passes even when the backup reads only what is available at the moment of opening, and it never exercises a contact whose export throws. The backup loop in the activity also writes `vCard.get(i)`. That index is wrong as soon as one contact adds no entry. The fake could never produce that case, so nothing caught it.

I want the fake to copy the two device behaviours and leave everything else alone. First, a null vCard means the export fails. I stop collecting at a null row, and if nothing was collected I throw `FileNotFoundException`, as a real provider does for a card it cannot read. That needs `throws FileNotFoundException` on the override. `add` already accepts any string, so passing null is how a test asks for this, and I note it in the javadoc. Second, a public `piped` flag makes the fake create a FIFO with `mkfifo` and return a descriptor on it. A writer thread opens the FIFO, sleeps 50 ms, then writes the card. A reader that treats a short first read as the whole card then breaks. A reader that reads to end of stream gets everything. I considered a `ParcelFileDescriptor.createPipe` pair, but a real named FIFO opened through `ParcelFileDescriptor.open` keeps the return path the same as the temp-file branch. `waitFor` on the process adds `InterruptedException` to the catch. The flag defaults to false, so the existing tests keep the temp-file path.

There are edge cases. `mkfifo` must be on the host, so this fake only works where it is available. Opening the FIFO for reading blocks until the writer thread opens it for writing. The thread starts before the open call, so the two meet. I register the FIFO for `deleteOnExit`. If the writer fails it can only throw inside its own thread, and the reader then sees a short card, which the assertions will catch.

The activity has to change as well. It needs to read the stream fully, probably into a `ByteArrayOutputStream`, and skip a contact whose open throws. It should write cards with a separate `written` counter so each written card lines up with its parsed entry. A test should use the piped provider with an unreadable contact between readable ones and check "3 Selected". It should also check that the "All" file is exactly the three readable cards in order. A number-only card with no structured name should not break the search.